Several classes use unclear local variable and parameter names, such as `original2`, `tag`, `px28dp2`, `SAVE_PIC_PATH`, `mBitmap` and `EncodeByte`. These names hide what the values are for and make the code harder to read and review. The goal is a pure readability cleanup: each name should describe its role, and behaviour must not change.

In the cookie interceptor, the request is built with the stored cookie, sent through `chain.proceed`, and the result is held in `original2`. Its cookies are parsed with `Cookie.parseAll` and joined into a string, with the trailing "; " removed. A Boolean named `tag` decides whether that string goes to `AppSettings.setTbIndentCookie`, and the response is then rebuilt with the request attached. `original2` reads like a second copy of the incoming request, but it is the response. `tag` gives no hint that it means "persist this cookie". I'll rename them to `response` and `saveCookie`. The condition that compares the cookie name to an empty string is unclear, but I'm only renaming here, so the logic stays exactly as it is.

The same cleanup applies elsewhere:
- `fieldMap` in the Retrofit service. This is only a parameter name, so callers are unaffected.
- `adInfoModel` in the reward ad manager.
- `decodedKey` in both RSA key parsers.
- `itemHeight`, `columnGap` and `rowGap` in the category popup.
- `bitmap` and `savePath` in the image utilities.

Every change is a local rename, so no public signature changes and there is nothing to migrate. Existing behaviour is what a test should confirm: the same cookie string is saved under the same condition, and the returned response still carries the rebuilt request.